Several things on the user profile screen misbehave. Tapping "Log Out" shows "Successfully Sign out." before the server has confirmed anything. "Choose from Library" opens two pickers, one on top of the other. A failed profile update fails silently. Picking an image the gallery can't resolve can crash the screen. Choosing an organisation from the filtered suggestion list can save the wrong organisation. The no-internet message can be raised off the main thread. Server responses leave their connection open. I want each of these to behave correctly so the profile screen is dependable.

In the click handler, the "Log Out" branch calls LogOutFromServer() and then shows "Successfully Sign out." straight away. So the user sees success before the request has even run, and the message still appears if it fails. The sign-out test checks the message straight after the click, before it waits for the session to be logged out. I'll drop the immediate dialog from the click handler. That leaves the confirmation to the logout flow once it has finished, which I still need to confirm does show it. In the image chooser, the "Choose from Library" branch starts a chooser intent for RESULT_LOAD_IMAGE and then starts a second ACTION_PICK intent for the same request code. That stacks two pickers. I'll keep the chooser and remove the extra pick. A test can then check that exactly one activity-for-result is started and that its action is ACTION_CHOOSER.

The profile update's outer catch of e1 is empty, so any failure there gives the user nothing. I'll print the stack trace and show an alert through the existing alert helper with "Upadation failed.." and "Please try again later!!!!". In onActivityResult, the gallery cursor is used without checks. query() can return null, moveToFirst() can return false, and getColumnIndex can be negative, and any of these throws. I'll return early on a null cursor, read the path only when there is a row and a valid column, and otherwise pass null. decodeFile(picturePath) may then produce nothing. Rather than set a null bitmap and go on with the upload logic, I'll return when userImage is null.

The organisation field uses an item-click listener that ignores the clicked text and takes resultdata.get(arg2). Once the adapter filters suggestions, the position refers to the filtered list, not resultdata, so the wrong JSONObject gets picked. A custom adapter that keeps the objects is one option, but it's heavier than needed. The label shown is already there, so I'll match the clicked TextView's text against each item's optString("OrganizationName") and take the first match. If two organisations share a name, the first one wins. If nothing matches, OrganizationjObj keeps its earlier value. That is acceptable, but a test on a filtered list should pin it down.

The request code near the isConnectingToInternet check probably runs in the background, since it does blocking HTTP. Calling showdialog there would touch the UI from a worker thread, so I'll post it through runOnUiThread. I should still check whether other showdialog calls in the same task need the same treatment.

Finally, the response loop reads the reader to the end and never closes the reader or the client. I'll wrap the loop in try/finally. The finally block closes the reader and calls httpClient.getConnectionManager().shutdown(), so the connection is released even when reading throws. JSON parsing comes after the finally and only uses the buffered string, so shutting down early is fine. For tests, I'll move the sign-out assertion so the dialog is checked after the session clears, and add the single-picker test for the library option.